The code is full of casts that do nothing: raw `(List)` casts on table user objects, doubled `(String)(String)` casts, and casts to a type the expression already has. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In this form, `addRecipient` and `checkRecipient` both cast `tableModel.getUserObjects()` to a raw `List` before assigning it to a `List<Map<String,Object>>`. The raw cast turns off generic checking and gives unchecked warnings. In the other forms the same `getUserObjects()` result is also cast to a raw `List` before it is assigned to typed lists, so those spots say nothing about what the call returns. Dropping the cast here should still compile, though I should confirm the declared return type.

This is a sweep across the codebase. Other spots need the same cleanup: `(JFrame)jf` in the dialog constructors, the doubled `(String)` casts on combo selections, the `(Object)` detour in the navigation model cast, and the `toArray` casts. Each edit has to compile cleanly with the same runtime types, because a cast that narrows, such as `(String) styleCombo.getSelectedItem()`, must stay. A test is mostly a compile check. Beyond that, adding a recipient and the duplicate-recipient check should behave exactly as before.